Query fragments lose their state on screen rotation because a query cannot be saved with the fragment. Filter values also go into the URL unescaped: an all-tags filter sends a literal "+", which the server probably reads as a space, and the "inherit" post status carries a stray leading space. Queries need to survive re-creation and send filter values exactly as set.

WpQuery keeps its filters in a HashMap. getFilters builds "?filter[name]=value&…" by formatting each non-null value straight into the string. setAllTags joins tags with "+" and setEitherTags joins them with ",". In a query string "+" means a space, so "derby+campo" probably reaches the server as "derby campo". POST_STATUS_INHERIT is " inherit", with a leading space that ends up raw in the URL. I can fix the constant directly, but the "+" needs escaping. I'll run each value through URLEncoder with UTF-8 and leave the "filter[name]" key literal, so brackets stay readable and only values are escaped. The checked UnsupportedEncodingException is probably already handled in getFilters, given the existing import, but I need to confirm that.

QueryFragment will put the query in its saved-state Bundle, so WpQuery has to implement Serializable. HashMap serializes, but I still need to check that every stored value does too (probably Strings and numbers). In the test, "derby%2Bcampo" and "derby%2Ccampo" should replace the old expectations, and a new query with status inherit should produce "?filter[post_status]=inherit".